The display-option toggles in the settings dialog still do their null checks through a small helper class, R0.d, whose name says nothing about its purpose. When one of the activity's views is missing, the failure goes through that helper, so it is hard to read and hard to match against normal Kotlin-style errors. I want these checks to use the standard Kotlin runtime's own checks, so a missing view fails in the usual "property not initialized" way with the same property name as today. Each toggle should otherwise behave exactly as it does now.

The listener handles one checked-change event per instance, and kinds 0 to 7 cast target to MainActivity. Each of those cases first calls R0.d.e(callback, "this$0") on the target. Then, before every dereference of a view field such as musicControls, titleTxt, titleArtist, artistTxt, artCover, durationTxt, divider, currentTxt or seekBar, it calls R0.d.g with the field's name and follows it with throw null. The name R0.d is unclear. Judging from how it is called, e probably checks that a parameter is non-null, and g probably raises an uninitialized-property error for the named field.

For the field checks I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same name strings. That is the standard runtime call for reading a lateinit property that is still null, and it keeps every property name and every check position unchanged. I keep the trailing throw null so the compiler still sees each branch end, and I add the Intrinsics import. The listener classes for clicks and seek-bar events and the now-playing controller get the same treatment. In those files R0.d.e becomes checkNotNullParameter and R0.d.d becomes checkNotNullExpressionValue, so the mapping stays one to one.

The "this$0" checks in this file are different, and I drop them instead of translating them. They do not check a parameter of onCheckedChanged. They check the listener's own target field, which it was built with. The obvious translation, checkNotNullParameter on target, would label a field as a parameter, and that message would mislead. The one behaviour change is the case of a null target. The old check would have failed first. Without it, the cast of null to MainActivity succeeds, and the first field read on mainActivity probably throws a plain NullPointerException. That field read is musicControls in kind 1 and titleTxt in kind 2, for example. I accept this, because a null target is a construction bug and was never a state the code handled. I should still confirm that nothing builds these listeners with a null target.

The order of operations is the part I must not disturb. In kind 1, a missing musicControls throws before the preference is written. In kinds 2, 3, 5 and 6, the later checks on titleArtist, titleTxt, artistTxt, divider, durationTxt and currentTxt run after the write, so a missing view there leaves the new preference saved. I only swap the thrower, so both orders stay as they are. The visibility rules also stay unchanged: titleArtist is hidden only when both title and artist are hidden, and divider follows the AND of durationTxt and currentTxt.

Once every caller is converted, R0.d could probably be deleted. Other files still need a look for any remaining uses of it, and I leave it in place until that check is done. Kinds outside 0 to 7 do not touch these calls.

A test should build the listener for kind 1 with a MainActivity whose musicControls is null. It should assert an UninitializedPropertyAccessException whose message names "musicControls", and that no preference was written. A second test should take kind 2 with titleArtist null and check that the exception names "titleArtist" while the preference is already saved. A third test should cover the normal path for kinds 2 and 5, with all views present, and assert the combined visibility of titleArtist and divider. That locks in that only the way the failure is raised has changed.